The success and failure handlers behind SharedVM and PlaceAdAdvancedVM each expose their single entry point as invokeSuspend. None of them is a suspend function or runs inside a coroutine, so the name misleads readers. The method should carry a name that describes what it really does.

MotorsHandler takes the API response and the SharedVM. Its one method re-serializes each field of the body with Gson and parses it back, and getMotorsOnSuccess calls it. That method is an ordinary synchronous function named invokeSuspend. The same name appears on every sibling handler: CallGrantedHandler, ElectronicModelsHandler, VipBoostClicksTracker, MarkAdSoldHandler and the PlaceAdAdvancedVM*Coroutine classes. None of them is declared suspend, so the name suggests coroutine semantics that do not exist. I'm renaming it to handle everywhere and keeping the same visibility, either public or internal. I considered renaming the classes that carry "Coroutine" as well, but that is a wider change and I'm leaving it for later.

Only the name changes. The Success casts, the JSON round trip and the posting order all stay as they are. Each extension or top-level helper has to call the new name. Callers probably go through those helpers, but I still need to search the project for any other invokeSuspend references. No new behaviour needs a test. Compiling the project and running the existing tests should be enough.